The message-cache code in chat.cache refers to SendBird SDK types and members through short, opaque names like `da`, `b()`, `c()`, `f()`, `Tc` and `ca.d_2`. That makes the callbacks that push upserted messages to open collections hard to read and hard to check. The cache layer should use the SDK's descriptive names, such as BaseMessage and getChannelUrl, with no change in behaviour.

NotifyChannelsCallback holds the upserted message as a `da` and matches it to collections by comparing `message.b()` with each collection's channel URL. Any non-empty inserted list goes to `addMessages` and any non-empty updated list goes to `updateMessages`. Neither the class nor the name tells a reader that `b()` is the channel URL. The same opaque names run through the whole package: `c()` in the timestamp and upsert callbacks, `f()` on channels, and the `Tc`/`ca` handler interfaces. So I'm switching to BaseMessage and getChannelUrl everywhere at once. I'm not adding a local alias or wrapper, because the SplitListCallback signature, MessageCacheManager.upsertMessage and the other callbacks all have to agree on the element type, or nothing compiles.

Only types and names change. The URL check, the size guards and the loops over getChannels() stay exactly as they are. Besides this file, the other SplitListCallback implementations, MessageCacheManager (handler registration, updateMessage, upsertMessage) and the message-list callbacks need the same rename. I still need to check the SplitListCallback interface and any remaining callers. A test should confirm that an upserted message reaches only collections whose URL equals its getChannelUrl(), and that empty inserted or updated lists trigger no calls.